The money input field mishandles edits made away from the end of the text. Its decimal-places limit depends on where the caret sits, and its maximum-value check assumes input is appended at the end. Unparseable input wipes the whole field. Validation should look at the text as it would read after the edit, and bad input should be rejected without clearing the field.

In the input filter, the digit count after the decimal point is `dend - destText.indexOf(POINTER)`. That is the caret's distance from the point, not the number of decimals. So typing inside the decimals, ahead of existing digits, can be let through wrongly, and replacing a selection is counted wrongly. I'll count the decimals only when `dstart` is after the point. The count is the existing fraction length, minus the replaced span `dend - dstart`, plus `sourceText.length()`. When `dstart` is at or before the point, the count is zero.

The max-value check parses `destText + sourceText`, which is wrong for any mid-text insert or replacement. I'll parse the spliced string instead: the text up to `dstart`, then the source, then the text from `dend`. When parsing fails, the current code calls `setText("")` and leaves `sumText` at 0.0, so the check passes. It makes more sense to reject the input by returning `dest.subSequence(dstart, dend)`.

Tests should cover:
- inserting digits before the point when there are already two decimals;
- replacing a selected decimal;
- a mid-text insert that goes over the maximum;
- input that doesn't parse, which should leave the text unchanged.